The tense exercise generator produces wrong sentences and labels in several places. Past Continuous questions have no question mark. Present Perfect negatives end in "yet?" and leave the rest of the verb phrase outside its markers. Present Perfect Continuous items are labelled as Past Perfect Continuous with the wrong Turkish hint. The spelling helpers also give forms like "seing", "fixxing", "openning", "visitted", "fixxed", "gos" and "passs". Learners see these sentences directly, so punctuation, labels and the -ing, -ed and -s forms all need to be correct.

The sentence builders in tenseutils join pieces into strings with marker delimiters: ">>" and "<<", "@@", and a trailing "<<*Tense (hint)" label. Three builders are wrong. The Past Continuous question ends with the time expression and goes straight into the label, with no "?". The Present Perfect negative closes the verb with "<<" but opens no ">>" before getTherest, so the rest of the phrase sits outside any segment. It also appends "yet?", which turns a negative statement into a question. The Present Perfect Continuous negative and question both reuse the Past Perfect Continuous label and its "-maktaydım" hint, probably copied from the neighbouring method. I fix each string in place, so the negative reads "... << >>rest yet<<*Present Perfect ..." and both continuous items say "Present Perfect Continuous (-dı, -makta)". The other builders and the parser that reads these markers need no change. The label text does change, though, so anything that matches on it still needs a check.

The -ing stem helper drops a final "e" before returning. That breaks "be", giving "b", and the "ee" verbs: "see" gives "se" and then "seing". I add an early return that keeps "be" and any word ending in "ee" unchanged. It goes after the special cases such as "sue" so those keep their behaviour.

The doubling rule for three- and four-letter words looks only at the last three letters. So "open" and "edit" double, "fix" becomes "fixx", and "show" matches on "how". I could keep adding exceptions, but two rules cover the real pattern better. A word that starts with a vowel is almost never a stressed one-syllable CVC word, so I require a consonant as the first letter. English never doubles a final w or x, so I exclude those two letters as well. I keep the existing length limit of 3 or 4 and the comment explaining it, updated for the new conditions.

The -ed stem helper doubles on any CVC ending, which gives "visitted" and "fixxed". I treat a vowel anywhere before the last two letters as a sign of more than one syllable. In that case, or when the word ends in w or x, I return the word plus "e" so the caller adds "d". "Stop" still becomes "stoppe" because "st" holds no vowel. "Visit", "open" and "fix" now take only "e". This is a heuristic, and the comment says what it covers.

The -s helper added "e" only after x. I extend it to s, z, and a final o that does not follow another o. That gives "goes", "does" and "passes" but keeps "zoos". The o check reads the second-to-last letter, so I assume earlier branches have already handled one-letter inputs. That assumption still needs a look.

Tests should pin the exact output strings of the Past Continuous question, the Present Perfect negative and the Present Perfect Continuous items. They should also cover the spelling cases: "be", "see", "agree", "run", "stop", "fix", "show", "open" and "visit" for -ing; "stop", "visit", "fix" and "open" for -ed; and "go", "do", "pass", "buzz" and "zoo" for -s. Verbs whose output should not change, such as "sue", are worth including as regression checks.